The constructors, the `readAttributes` helper and the `onCreateDrawableState` override in `CheckableFrameLayout`, and the constructors in `CompoundFrameLayout`, use meaningless parameter names: `set`, `i` and `i1`. Anyone reading or subclassing these views cannot tell which integer is the default style attribute and which is the default style resource without checking the framework docs. The parameters should carry the conventional Android names so the code reads naturally and matches what `FrameLayout` and `View` document. Behaviour must stay exactly the same.

Right now three of `CheckableFrameLayout`'s four constructors pass `set`, `i` and `i1` to `FrameLayout` and to `readAttributes`. That method then gives them to `obtainStyledAttributes` with `R.styleable.FeedbackCompoundFrameLayout`. The `onCreateDrawableState` override takes `i` and asks the superclass for `i + 1` slots, so it has room to merge the checked state. The code works, but the names hide meaning. Since `i` and `i1` are both `Int`, swapping them by mistake would still compile. That is exactly the error good names protect against.

I'm renaming them to the platform's own terms. `set` becomes `attrs`, `i` becomes `defStyleAttr`, `i1` becomes `defStyleRes`, and the drawable-state argument becomes `extraSpace`. These match the parameter names in the `View` and `FrameLayout` APIs. I'm not adding KDoc or changing signatures, because the names alone carry the meaning. I'm keeping the argument order exactly as it is, since `obtainStyledAttributes` depends on position. The `+ 1` reserved for the `state_checked` entry also stays untouched.

Kotlin callers using named arguments would break if they used the old names. `readAttributes` is public, so any caller writing `set =` or `i =` would need updating. That probably doesn't happen, but I'll search the project to be sure. The subclass `CompoundFrameLayout` forwards the same four-constructor shape, so I'm renaming its parameters the same way for consistency. Any other subclasses should get a look too. Nothing here changes behaviour, so no new test is needed. The existing view tests should still build and pass, and checked-state drawable merging and attribute reading should work exactly as before.